Cancelling a trip goes wrong in two ways. When the server asks the passenger to confirm a cancellation fee and they accept it, the follow-up cancellation does not tell the server which fee was accepted, so the charge the passenger agreed to is not confirmed. The list of cancel reasons also depends on the trip's direction when it should depend on whether the trip is a pre-order. Accepted fees should reach the server, and the reasons should match the kind of trip.

Today the cancel request calls the order service's updateOrderStatus directly, passing the order id, current status, the CancellationInfo, the pickup location, session and settings. Nothing records the CancellationFee handed to showFeeDialog, so when the passenger taps the fee-cancel button and cancelReason.feeAccepted becomes true, the retried request can only send the bare reason. The server probably asks again or refuses. I will store the fee in a field, announcedFee, when showFeeDialog runs. The request then goes through the model's cancelOrder with a CancelRequest built from the reason's source and reason, plus announcedFee only when feeAccepted is set, and null otherwise. Keeping the fee on the presenter is simpler than threading it through CancellationInfo. If the server announces a new fee, the latest one simply overwrites the old. The pickup value is still computed and no longer used, so I should check whether anything needs it before deciding whether to remove it. The pending-request hand-off on the order stays as it is.

For the reasons list, getReasons should take !isPreOrder() instead of getDirection(). I need to check that CancelReasons.getReasons accepts a boolean and that the model's cancelOrder exists with this shape. Tests should pin down three things. The fee sent must equal the last announced fee after acceptance. No fee may be sent without acceptance. Pre-orders and immediate orders must get their own reason lists.